In OtTimeRepeatedService, the private repeatTime helper names the second bucket's bounds "splitStart" and "splitEnd", even though that bucket is the comparison bucket, not a split. This misleads readers about what is being compared. The local names should match the parameters they come from, with behaviour unchanged.

repeatTime(needVerify, compare) turns both buckets' start and end times into Dates with WTCDateUtils.toDate and passes them to OTApplyUtil.repeatTime, which returns a Tuple3 of a Boolean and two Dates. The Dates taken from the compare parameter are stored in locals called splitStart and splitEnd. "Split" suggests a piece cut from a larger range, which this argument is not, so someone reading overlap logic here could mistake which interval is which. Renaming them compareStart and compareEnd ties them to the compare parameter and mirrors start and end for needVerify.

This is a pure rename of method-local variables. The argument order to OTApplyUtil.repeatTime stays the same, so there is no behaviour change and no caller is affected. I'm not renaming OTApplyUtil.repeatTime's own parameters here; those may still use the "split" naming and are worth a separate look. No new test is needed beyond the existing overlap checks still passing.